The location list screen for drive auto-typing (DrivesAutoTypeByLocationActivity) drives its pull-to-refresh layout and list adapter through cryptic one- and two-letter members such as h(), t(), f, c0, q0, S, I and M. Nobody can tell from the code what each call does, and the same pattern runs through the other list screens. The screen should use the refresh layout's and adapter's descriptive public API. Its refresh, binding and click behaviour should stay exactly as it is today, so the code can be read and maintained.

Right now initData starts a refresh with refreshLayout.h() and feeds the observed address list to the adapter with mAdapter.t(list). initListeners sets mAdapter.f and refreshLayout.c0. initView configures the layout with r(), f = 150, q0 = 0.4f, s(1f), S = true, I = true and M = false. I map each one to the named equivalent: autoRefresh, setList, onItemChildClickListener, setOnRefreshListener, resetNoMoreData, setReboundDuration(150), setDragRate(0.4f), setHeaderMaxDragRate(1f), setEnableOverScrollDrag(true), setEnableOverScrollBounce(true) and setEnableAutoLoadMore(false). The values stay the same, so behaviour shouldn't move. I use the public setters rather than keep assigning fields directly. Those short names give no hint of intent, and the property-style assignments probably skip whatever the setters do.

The mapping has to match what the other list screens use, including BusinessFragment, MsgNotiFragment, CommonLocationActivity and MessageActivity. CommonLocationActivity uses the same configuration block with over-scroll bounce enabled, so I can check my mapping against it. The listeners keep their current objects, RefreshListener(this, 1) and MultiCallbackListener(this), and I still need to confirm they satisfy the named listener types. setList has to accept a null list here, because the observer passes list straight through before the empty check. A test should pin down that opening the screen triggers one auto-refresh and that a null or empty result hides the content container. It should also check that an item-child click and a pull-down still reach the same handlers.